The heat history reader doesn't line up with the libraries it is meant to use. It implements an RxJava single source through short, unclear type and method names. It computes each day's bounds with opaque DateTime calls and a direct field read. It also stores the converted device bytes in an int array, even though the helper is a list conversion. The class should build against the real RxJava and Joda-Time APIs and keep its behaviour. That behaviour is: store the records, compare against the stored day total, upload pending rows and emit the parsed list.

Today HeatHistoryObservable implements `w<List<HistoryHeatData>>` and overrides `a(u<...>)`, which are not recognisable RxJava names. Its day window uses `dt.h().iMillis` and `dt.g().f().iMillis`. The comments and the query show the intent: take a record's day timestamp in seconds, find the start and the end of that calendar day, and look up the latest SingleHeatData row in that range so it can be compared with the day total. I want the class to declare exactly that intent. So it becomes a `SingleOnSubscribe<List<HistoryHeatData>>` whose `subscribe(SingleEmitter<...>)` does the existing work. The bounds become `withTimeAtStartOfDay().getMillis()` and `millisOfDay().withMaximumValue().getMillis()`, each divided by 1000 as before.

`MiscUtils.toIntegerList` probably returns a `List<Integer>`, and `d0.a(10, ...)` splits a list into ten-element chunks. So the local should be typed as a list and not `int[]`. The same conversion is being applied to the blood-oxygen, sport and step history classes, so all four history readers share one shape. I'm leaving `d0.a` alone for now. Its name is unclear, but the call itself isn't what's wrong, and the other readers still use it.

The main edge case is the day boundary. `withTimeAtStartOfDay` copes with zones where local midnight is skipped, and the maximum millis-of-day gives the last millisecond of the day, so the second-based range is inclusive up to 23:59:59. A test should feed a mid-day timestamp and check that `st` and `et` fall on that day's start and end in the default zone. It should also subscribe through `Single.create` and check that the parsed list is emitted. Callers that build this source probably still need a look to confirm they pass it as a single source.